The binding classes wire their click actions to views through a helper in app.bindingadapters called ViewActions.bindAction. That helper is being replaced across the codebase by BindingUtil.bind. This main-panel binding still calls the old helper. I want it moved to the new name so it keeps compiling and all bindings use one entry point.

In MainPanelBinding, once the action holders are filled in, the code passes each view and its action to ViewActions.bindAction. The views and actions are: layoutHeader with resetAction, layoutBody with refreshAction, iconBack with toggleAction, iconMore with openAction, labelOne with clearAction, labelThree with backAction, and labelFive with toggleAction. The other binding classes (ProfileBinding, WebViewBinding2, ScreenBinding, SeekBarBinding2) are switching to BindingUtil.bind at the same time. If this file keeps the old import, it will probably break once ViewActions goes away. It would also leave the call style split.

The fix is a straight rename. I swap the import and change each call to BindingUtil.bind, keeping the same view-to-action pairs and leaving the surrounding condition as it is. That includes the single toggleAction instance being shared by iconBack and labelFive, which the existing comment already notes. I am not adding a wrapper or alias around the old name, because a full switch is cleaner. I still need to check that BindingUtil.bind accepts the same view and action types, and how it handles a null action. A test should confirm that tapping each view still fires its matching action, with both iconBack and labelFive reaching the one toggle.